The debris effect that runs when the grid clears no longer lines up with the grid logic it depends on. That shared helper has been renamed along with its scratch counters, loop cursors, cell field and fill routine, and the tile-width constant has moved to another class. The debris code still uses the old names, so it no longer builds. I want it to use the current names while counting, sizing, filling and launching exactly as it does now, and its header comment should name the routine that actually fills the buffers.

Right now Debris.init resets count and secondaryCount. It copies world.columns2 and world.rows2 into static totals on GridMatchLogic and then walks world.grid and world.cellGrid row first, using GridMatchLogic's static rowIndex and colIndex as loop cursors. For each uncharged tile it reads the cell's type: 100 adds to count, while 101 and 104 both add to secondaryCount. After the parallel arrays are sized, every mode calls GridMatchLogic.fillRenderBuffers(world, this). Mode 0 then sets each target to half of Token.width plus the piece's x position plus a random ±2 offset.

The grid helper is now BoardLogic. Its statics are renamed as well: colTotal and rowTotal become columnCount and rowCount, rowIndex and colIndex become row and column, and fillRenderBuffers becomes fillRenderBuffer. The cell's classification field is read as state instead of type, and the tile width is Unit.tileWidth instead of Token.width. Every reference in this file still uses the old names, and that is the only reason it fails to build.

I will make a straight rename and leave the structure as it is. The loop writes its cursors into the helper's statics, which looks odd, and I could switch to local ints. But fillRenderBuffer probably reads or resets those same statics, and pendingTiles is fetched from the helper too. Changing which state is shared belongs in a separate change, not one that only follows renames. I am also keeping the three separate comparisons against 100, 101 and 104 as they are, rather than merging the 101 and 104 branches. The comment already says both count as secondary, and the shape matches how the fill routine probably classifies cells.

Edge cases are the ones that already exist. The counts only agree with what fillRenderBuffer writes if both apply the same charged test and the same three state values. I should look at BoardLogic to confirm that the renamed state field holds the values 100, 101 and 104, and not some remapped enumeration. I also need to confirm that Unit.tileWidth is the same width Token.width was, because it sets where the mode 0 pieces aim. If columns2 or rows2 is zero, the loops do nothing and the arrays come out empty, same as now.

Beyond the code, the header comment names the fill routine and has to read BoardLogic.fillRenderBuffer. The comments inside the loop still say "type 100 cells" and similar. Those read fine as plain words, so I will leave them. Other callers of the old helper names outside this file will need the same treatment, so a project-wide search for GridMatchLogic and Token.width is worth running.

A test should build a small world grid with a known mix of charged and uncharged tiles in states 100, 101, 104 and some other value. It should check that count equals the uncharged 100 cells and that secondaryCount equals the uncharged 101 plus 104 cells. In mode 0 each target should equal half of Unit.tileWidth plus xPositions[i] plus or minus 2. In mode 1 the pieces should stay still, and introArmed should end up set once the moving primary pieces finish in modes 0 and 2.